In the main login activity, the button names do not match what the buttons do. The sign-in button (the one bound to `btnSingIn`, which logs the user in) is named `btnGuardar`, meaning "save". Meanwhile, the button in the connection-parameters dialog that actually saves the settings is called `btnFire`, and its listener `fireClickListener`, which says nothing about its purpose. This makes the activity confusing to read and easy to get wrong when editing. The names should describe the actions, "enter/sign in" for login and "save" for the dialog, with no change in behaviour.

Today the activity keeps a `Button btnGuardar` field bound to `R.id.btnSingIn`. It attaches the login click handler to that field, which opens the writable database through `admin`. It also disables that field in `CargarDatos`-related code when an identifier check does not match. Separately, `createConexion()` inflates `activity_parametros` and pulls a local `final Button btnFire` from `R.id.btn_fire`. That button starts disabled, is enabled together with `btnCancel` once `DbConexion` reports a working connection, and runs `fireClickListener`, the long handler that persists the configuration. So the word "Guardar" sits on the login button, while the real save button carries a meaningless name.

The fix is purely a naming one. I rename the field to `btnIngresar`, since it is the sign-in action. I then rename the dialog's local button to `btnGuardar` and its listener to `guardarClickListener`, because that is where saving actually happens. I do not touch the layout IDs `btnSingIn` and `btn_fire`. Renaming them would pull the XML layouts into the change and widen the risk for no functional gain. The Java names are what readers trip over.

The order of the two renames matters. If I named the dialog local `btnGuardar` while the field still had that name, the local would shadow the field inside `createConexion()`. That would compile silently, but any later reference there meant for the login button would hit the wrong object. Renaming the field to `btnIngresar` first removes that possibility, and the local `btnGuardar` then refers only to the dialog button. The local must stay `final`, because the anonymous listeners inside `createConexion()`, including the connection-test handler that calls `setEnabled(true)`, capture it.

Every use of both old names has to move together. For the field, that means the `findViewById`, the `setOnClickListener`, and the `setEnabled(false)` call. For the local, it means the declaration, the initial `setEnabled(false)`, the enable after a successful connection, and the `setOnClickListener` wiring. I should search the whole file for any stray `btnFire`, `fireClickListener`, or field-level `btnGuardar` that would otherwise fail to compile or, worse, resolve to the wrong button. Since the field is probably not public API, other classes are unlikely to refer to it, but a quick project-wide search is still worth doing.

A test should confirm that behaviour is identical after the renames. The sign-in button must still run the login handler, and it must still be disabled in the same situation as before. In the parameters dialog, the save button must start disabled, become enabled alongside cancel after a successful connection check, and still run the full save routine when pressed. A clean compile with no shadowing warnings in `createConexion()` is the main guard.